In the site picker list, the row's selection icon has a long, unclear name that doesn't match the simple naming of its sibling title view. That makes the row code hard to read. The name should be short and consistent, and the highlight behaviour must stay exactly the same.

Right now `SitePickerViewHolder.bind` compares `site.remoteId` with `selectedSiteId`. For the selected row it makes the icon visible, switches the title to sans-serif-medium and applies the selected background. For any other row it sets the icon to `View.INVISIBLE`, so titles stay aligned, and uses plain sans-serif on a white background. The icon is reached through `binding.dorteZoSitePickerListItemIconImageView`, a name whose origin is unclear and which sits oddly beside `binding.titleView`. View binding derives these property names from the layout's view ids. So the real rename probably happens in the header row layout resource, where the id becomes `iconView`, and this class just has to follow it. Keeping the old name would leave the inconsistency in place, so I'll update both references together.

Anything else that reads this binding property still needs a look, since a stale reference would stop compiling. I'm deliberately keeping INVISIBLE rather than GONE. A test should confirm three things: the selected row shows the icon, an unselected row has the icon INVISIBLE (not GONE), and the typeface and background switch as before.